The home screen no longer builds against the reworked API and auth layers. The home query's result is now typed as HomeQuery.HomeData, and auth events are reached through an accessor rather than a property. The fragment needs to compile and keep working as before: showing TV shows and updating the login button.

Right now renderTvShows takes a Resource<HomeQuery.HomeData>? exactly. The view model now exposes an ApolloCallLiveData<HomeQuery.HomeData>, which is fed through loadInto. The resource type arriving at the observer probably doesn't match that invariant parameter, likely because Resource comes from Java with a wildcard generic. I'll loosen the parameter to Resource<out HomeQuery.HomeData>? instead of casting at the call site. The function only reads the status and the data, so a covariant projection costs nothing. The null early return stays.

The auth code also moved: AuthStatus.events is now reached as AuthStatus.getEvents(), so the observer wiring in onViewCreated needs that call. The fragment also relies on requireView(), which the support library version in use apparently lacks, so I'm adding a small private helper that returns view!!. It will throw if it's called before onCreateView or after the view is destroyed, so it should only be used while the view exists. A test should check that loading, success and error resources still drive the same UI states, and that the login button reacts to auth events.